Logging is split across two entry points, the older LogUtil wrapper and AppLog, and AppLog itself carries several duplicate names for formatted debug output. Everything should log through one class with fewer aliases, so the old wrapper can be retired.

UserSearchFragment still imports com.utils.LogUtil and calls LogUtil.log twice in markFocused, once with the "udi:" message and once with "isAccept:". The project is moving every caller to AppLog, and the AppLog comment no longer mentions LogUtil, so LogUtil is probably on its way out. Any file that still references it would then stop compiling. The aliases logFormat and printf are also being removed, while AppLog.log(tag, fmt, args...) stays and forwards to debugf. I switch the import and both calls to AppLog.log and leave the tag "SuerAdapter" and the message text unchanged.

One edge case needs care. AppLog.log treats its second argument as a format string. The two messages here, a concatenated integer and a fixed literal, contain no percent sign, so they pass through unchanged. Other modules with remaining LogUtil calls still need checking. The main test is that the project builds with no LogUtil references left and that markFocused still logs both lines.